Tapping the push button twice in quick succession, before the first ball has left, launches two balls. The goal check also misjudges overlap. I want one ball per tap until it lands, and goals counted only when the ball really overlaps the goal horizontally.

Right now the onClick handler checks CHECK_END_ANIM and calls animationBall, but the flag is only lowered once the flight is under way. The ball starts on a Timer after 100 ms, so a second tap inside that delay still sees the flag true and schedules another ball. The fix is to clear CHECK_END_ANIM inside the click handler itself, before animationBall runs. Each Timer also keeps its thread alive after its single task, so the task should cancel timerBall when it starts. I'll update the comment on the flag to say it covers taps both before launch and during a flight.

The hit test mixes half-widths with getX, which is the left edge. It should treat the ball as spanning getX to getX plus its width and test that span against the goal's start and end. That shifts the scoring window, so the test's comment about when the goal crosses the ball's path becomes 1.7 s to 4.3 s of each 6 s round trip. In the test, I'll tap once more just before the existing kick at 6.5 s, so it pins down that a tap before launch adds no ball.